The favourites and list code has leftover clutter that linters flag and reviewers stumble over. There is a statement whose result is thrown away, there are explicit String allocations wrapped around literal menu titles, and there are needless string concatenations and temporary variables. Clean these up so the code reads clearly, and keep user-visible behaviour exactly the same.

In CinemaDetailFragment's options handler, the action_favourite branch calls item.getTitle().toString() and discards the result. That is dead code with no side effect. I drop it and leave the Integer.parseInt calls on cinemaid and movieNo exactly as they are. In onMenuItemClick, the titles "Remove from favourites" and "Add to favourites" are wrapped in new String(...), which allocates a copy for nothing. MenuItem.setTitle takes a CharSequence, so passing the literal directly works and shows the same text. The insert and delete logic, the icons and the checked flag stay untouched.

The same new String pattern appears in FavouriteStarListener, so I fix it there too to keep the two consistent. In CinemaDetailMoviesAdapter, ""+getString("name") gains nothing because getString already returns a String. In CustomListNewsAdapter the news_name alias only mirrors fullNews. None of this should change output. A check only needs to confirm that the menu titles and icons toggle as before and that list text renders unchanged.